The text helpers on GameState are stubs. The constructors do nothing, and append, appendInt, appendString, copy, fromBytes, fromChars, setChar, setLength and dataOffset all throw UnsupportedOperationException. Any screen that builds or edits a label crashes, including the unit-name drawing in Canvas2. These need to work: build text from a Java string, a char array or a byte range; append to it; copy it; set characters; and resize it. dataOffset must read its 16-bit value from the team data. There are also two char-array factories doing the same job, and only one should remain.

Right now GameState doubles as the game's text object, but none of its text operations work. Both constructors are empty and every builder or mutator throws UnsupportedOperationException. The class already relies on data, offset, size, shown and encoding fields and on a charAt that returns a short, so the storage model is there. Nothing fills it. Canvas2 builds the unit name with createText over a charTable row with length -1, and that call fails today.

I want two kinds of text. Texts the class owns store two bytes per char, high byte first, and carry 0x40 in encoding. The no-argument constructor sets this up with a 32-byte buffer, and the String constructor chains to it and appends. fromBytes is different: it wraps the caller's array without copying, with offset at start, size and shown at length, and encoding 1, meaning one byte per char. Copying every byte range eagerly would be simpler, but wrapping avoids a copy for text that is only read. The cost is that every write has to go through one place that takes ownership first.

That place is setChar. If the text is not owned, or the buffer cannot hold index i, it allocates at least 32 bytes, or (i + size + 1) << 1. It re-reads the existing chars through charAt, writes them in two-byte form, and then switches data, offset and encoding over. The order matters: charAt has to run while the old data, offset and encoding are still in place. After writing the char, setChar raises size to i + 1 if needed and keeps shown equal to size. Because of this, a write never changes a borrowed byte array.

Everything else builds on setChar at index size. append copies another text char by char through its charAt. appendString does the same for a Java String, and appendInt goes through Integer.toString, so negative numbers keep their minus sign. copy is a fresh owned text with this appended. fromChars writes from start, stopping at length chars or, when length is negative, at the first 0. In both cases it also stops at the array's end. This is the behaviour Canvas2 needs, so createText is redundant: I'll delete it and point that caller at fromChars.

setLength shrinks by simply lowering size and shown. When it grows, it calls setChar on the new last index with a space, which grows the buffer and sets size. Chars between the old end and that last index are not written there and keep whatever the buffer holds. dataOffset is unrelated to text: it returns the unsigned little-endian 16-bit value from teamData at n and n + 1, masking each byte with 0xff. Other callers of these methods probably still need a look to make sure none expects the old throwing stubs.

Tests should check the following. fromChars with -1 stops at a 0 and also at the array end. setChar on a fromBytes text leaves the source array unchanged, while the earlier chars read back correctly. Appending past 32 bytes grows the buffer without losing content. copy stays independent of its source after either is edited. appendInt handles negative values. setLength both truncates and extends, with a space as the new final char. dataOffset over bytes such as 0xff and 0x01 gives 0x1ff, not a sign-extended value.